Two problems affect CFDI 3.3 invoice generation. Concept lines that carry a customs entry (aduana) number shorter than 8 characters make the pedimento formatting fail, because the formatting assumes a full 8-character number. Taxes with the "Cuota" factor type get their base rounded but never get an importe calculated from base and rate, so the reported tax amount is wrong.

In the concept loop, the pedimento formatting currently runs whenever the aduana number is non-null and between 1 and 8 characters long. It then takes substrings up to index 8, so any number shorter than 8 throws StringIndexOutOfBoundsException. The substring logic only makes sense for exactly 8 characters, so I'll require length == 8. I could pad shorter values instead, but that invents digits in a fiscal identifier, so I'd rather skip them. What happens to an aduana that then goes unformatted depends on code after this block, and I still need to check that.

In the tax loop, the TASA branch computes importeImpuesto and sets the importe scaled to MAX_DEC_SAT with RM. The CUOTA branch only rescales the base and leaves the importe as it was. For a cuota the amount is still base times the rate (getTasaSAT), so I'll compute importeImpuesto the same way the tasa branch does and set it with the same scale and rounding mode. Tests should pin down three things: a 7-character aduana no longer throws, an 8-character one keeps its spaced format, and a cuota tax gives an importe equal to the rounded base times the rate, rounded to MAX_DEC_SAT.